The recharge tests (phone bill and electricity) check validation and payment messages by reading Robolectric's latest toast. That does not reliably match what the app actually shows. The same applies in the login, listings, feedback and mine-list tests. Every test should read the message the user was really shown. Then assertions such as "请输入手机号码", "名额已满" and the unpaid-payment message test real behaviour and do not depend on how the toast is drawn.

In this recharge test, the invalid-number check, the full-quota check and the unpaid-payment wait all read ShadowToast.getTextOfLatestToast(). That only sees toasts that go through the framework Toast path the shadow records. The app probably shows its messages through its own toast helper, so the shadow can miss them or return stale text. I don't want to patch each screen to call Toast directly. I also don't want to shadow a third-party class per test. Instead, the shared test session helper, MineSession, captures the last message text in one place and exposes it as latestToast(). Each assertion then swaps over one-for-one, including the one inside the Backend.await polling lambda. The ShadowToast import goes away. The ShadowDialog usage for the payment sheet stays as it is.

The same swap is needed in the login, my-houses, feedback and mine-lists tests. In the anchor application test, the submit button probably ignores a second click until the main looper has run, so that test needs an idle between clicks. The tests should pin the exact message text after each failed validation. The await-based cases should keep polling the helper until the asynchronous result arrives.